The constructor-time validation in NavigationEventHistory reads awkwardly. It casts the already-typed `mergedHistory` list to a raw `Collection` before checking emptiness and size. I want that check written directly against the list, with the accepted states, the error message and the exception left exactly as they are.

Right now the validation stores the list and index. Then, unless the list is empty and the index is -1, it casts the list to a raw `Collection` local. It returns early when that collection is non-empty and the index satisfies `index >= 0 && index < size`. Otherwise it builds a message with `MessageFormatter.buildMessage` and an `IndexRange(0, size - 1, 1)` and throws `IllegalArgumentException`. The cast adds nothing, because `List` already exposes `isEmpty()` and `size()`. The raw type also costs type information and leaves the `java.util.Collection` import in place only for this.

I'll call `isEmpty()` and `size()` on `list` directly and drop the import. I'm not restructuring the conditions, because I want behaviour identical. Several cases should still behave the same. An empty list with -1 passes. An empty list with any other index throws, with bounds built from -1. A non-empty list with -1 or an out-of-range index throws. A test should pin all of these, plus the exact message text.